Two static fields in the shake listener have misspelled names: the speed threshold field is spelled with "SHRESHOLD", and the detection interval field is spelled with "UPTATE". The typos make the code harder to read and search, and they invite further mistakes whenever someone edits it. Please give both fields correctly spelled names wherever they are declared or used. The shake detection behaviour and the configurable values must stay exactly as they are.

The shake listener keeps two mutable static ints. One is the speed threshold, defaulting to 2000, and `onSensorChanged` compares the computed speed against it with `>=` before calling `onShake`. The other is the minimum interval between checks, defaulting to 70, which makes the handler return early when `timeInterval` is less than it. Both can be overridden from Lua values (`DEVICE_SHAKE_VALID_MIN_SPEED` and `DEVICE_SHAKE_INTERVAL_TIME`), but only when `RelayNative.GetLuaInt` returns a nonzero value. The only problem is that the field names are misspelled as `SPEED_SHRESHOLD` and `UPTATE_INTERVAL_TIME`.

I'm doing a plain rename to `SPEED_THRESHOLD` and `UPDATE_INTERVAL_TIME` at the declarations, at the two comparisons, and at the two Lua override assignments. I'm not turning them into final constants or instance fields, even though their all-caps names suggest constants. The override method writes to them, so making them final would break the Lua configuration, and changing whether they are static goes beyond a spelling fix. The types, default values, comparison operators and the nonzero guard all stay exactly as they are.

Both fields are private, so nothing outside this class can reference them, and the compiler will catch any spot I miss. I should still search the project for the old spellings in comments, logs or docs. There is no behavioural change to test. If a test is added, it should confirm that a shake at or above 2000 still triggers the callback, that readings less than 70 ms apart are still skipped, and that a nonzero Lua value still overrides each default.